When no filter IPs are known, for example with an empty config and an unreachable API, the plugin treats every source as allowed. It then accepts forwarded real IPs from anyone. An empty allow list should instead let nothing through. Config loading and the filter-IP refresh should also not interleave. The API response reader must always be closed, even when reading fails.

Right now `isAllowedIP` returns true as soon as `allowedCIDRs` is empty. So a fresh install with no configured ranges and a failed `fetchFilterIPs` accepts every forwarded payload. I want an empty list to mean "nothing matches", so the method returns false. I'm changing the check itself rather than adding a separate "list not loaded" flag, because the list is the single source of truth. The Bukkit class mirrors this logic, and the packet handlers duplicate it, so they need the same change. Those handlers also guard with `!getAllowedCIDRs().isEmpty()` before calling the check, and that guard has to go or the fix is bypassed. They should probably also catch `IllegalArgumentException` next to `UnknownHostException` when parsing the real IP.

`loadConfig` and `fetchFilterIPs` both rebuild state and can probably run from different threads, such as a reload and a scheduled fetch. Making both `synchronized` on the plugin keeps them from interleaving. The reader is currently closed only on the happy path, so a try-with-resources block fixes the leak when `readLine` throws. The integration tests should pin down that a connection through the filter with an empty config and no API now comes back REFUSED instead of REAL. The status command should still report "Allowed IPs/CIDRs: 0".